Activities such as ManageProfileActivity currently extend a base class named BaseActivity2. Many screens depend on it, and the "2" suffix is confusing. The wanted outcome is one clearly named shared base activity, BaseActivity, that every screen extends, with each screen's behaviour left exactly as it is.

ManageProfileActivity and a set of sibling activities all extend BaseActivity2 and implement the same three interfaces: ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. Those include the membership OTP and forgot-password screens, the home, room and device list screens, OopsActivity and Add_Family. The numbered name gives no hint of what the class does, and it suggests that a competing base exists. I want one base class with a plain name. So I change the import and the extends clause in each subclass to BaseActivity, and I keep every implements list as it is.

For this to compile, the base class itself has to be renamed to BaseActivity, or BaseActivity must take over its role. I still need to check whether some other class already uses that name, because a clash would break the rename. I also need to search for every remaining reference to BaseActivity2, including screens not yet updated and any manifest or reflective uses. The test to pin down is simple: the project builds, and these screens behave as before, including the connection-loss handling that sends the user to OopsActivity.